The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText) or (ImageView). These casts are redundant, since findViewById infers the view type from the assignment target. They add noise and probably raise redundant-cast warnings. Tidy them up across the app without changing behaviour.

In BusinessCardActivity's onCreate, the toolbar and the title, front, rear and preview views are each fetched with findViewById and cast explicitly. The same pattern repeats in DocumentActivity, WarrantyManager, CardActivity, SearchActivity, ForgotPinActivity and CreatePasswordActivity. It probably dates from before findViewById was made generic. With a generic findViewById the cast only adds clutter, and a lint pass would likely flag it as redundant.

The fix is to drop the cast and let the target type decide. This works wherever the variable or field is declared with the concrete view type, as with Toolbar toolbar and the EditText and ImageView fields. I need to check that no assignment goes into a plain View or an ambiguous context, where removing the cast would change the inferred type or fail to compile. The cast never protected against a missing or wrong id anyway, so runtime behaviour stays the same. The mode and model handling that follows is left alone. No new test is needed; the build compiling cleanly, and each screen still inflating and binding its views, is enough.